The bullet class in our game code stores its travel angle in a public field named `agree`. That looks like a typo for "degree" and confuses anyone reading the movement code for types 60 and 61. Give the field a name that says it holds an angle in degrees, and keep behaviour exactly the same.

Npc_Bullet keeps a public int `agree`. The constructor seeds it from its last parameter `i`, and the doc comment says it is the angle in degrees that types 60 and 61 advance. The name reads as a misspelling of "degree", so anyone scanning the update logic has to stop and decode it. The fix is a plain rename to `degree`, both the field and the doc comment. I am not adding a wrapper or a second field that aliases the old name. The field is public, so other code probably reads or writes it directly, most likely wherever types 60 and 61 step their angle. Keeping both names would let them drift apart.

Because the field is public, every reference in other files needs a look and must be updated in the same change, or the build breaks. A compile-clean build is the main check. Beyond that, a quick check should confirm that type 60 and 61 bullets still curve as before. The starting value still comes from `i`, and `is_san` still starts false. No serialization or reflection on the field name should exist, but that is worth a search.